In HttpUpdataManager's upload-status path, the buffer that collects the server's reply on an HTTP 200 response is named sb2. Nothing in that block explains the "2", so readers look for a first buffer that isn't there. The block should use a plain, self-explanatory name while still passing and logging exactly the same receipt message.

When the response code is HTTP_OK, the code reads the connection's input stream line by line through a UTF-8 BufferedReader. Each line is appended to sb2, and the loop breaks early if exitThreadFlag is set. Afterwards the buffer goes to the handler as the HANDLER_UPLOAD_FINISH_WHAT payload, or null if it is empty. It is also logged together with the elapsed time since st. The name sb2 suggests a sibling sb, but the block has none, so the suffix only misleads. I'm renaming it to sb.

This is a pure local rename inside one scope. Behaviour stays the same: the same empty-to-null mapping, the same log text, the same break on exitThreadFlag. The one risk is that sb is already declared somewhere in the enclosing method, so I still need to check that before renaming. No test needs to change. A quick check that an upload still delivers the server's reply to the handler is enough.